When the app offers a log-in, for example after swiping to the manager tab or when the network comes back, tapping yes does nothing and no card log-in happens. Accepting either offer should really log the user in with the card. Otherwise the user is left without a session.

In BaseActivity, `reLogin(false)` returns without doing anything unless `checkMasterLogin` is set. Tab clicks and the 401/403 path set it first. The yes handler of the `onlinedialogmsg` dialog and the positive handler of the other offer do not. That second offer is the one with `dial_cancel`. So accepting either one is silently ignored. I will set `checkMasterLogin = true` in both handlers, just as the other callers do. Making `reLogin` ignore the flag would change the tab-click and 401/403 behaviour the flag exists to control. I will also update the doc comment to list these callers.

In this test, swiping left already lands on ManagerActivity with last tab 2. The test should then mark the card activated and confirm the `please_enter_userid_password` prompt, which probably comes from the second offer. It then waits until `Utils.getUserToken` is non-empty and expects ManagerActivity to come next. SystemEventsTest needs the same kind of check for the network-back dialog.